In GridBuilder, the loop that works out the grid size reuses a local named `cc` for two different quantities: a row's column count and a column's bottom edge. Each should get a descriptive name, so readers can see what is being maximised into `columnCount` and `rowCount`. Behaviour must not change.

The sizing code walks two maps. First it goes over `rows` and keeps the largest value in `columnCount`. Then it goes over `columns` and keeps the largest value in `rowCount`. Both loops put the looked-up value in a local called `cc`. That name fits the first loop loosely, but in the second it hides that the value is a row extent. I plan to call the first `rowColumns`, since it is the number of columns a row reaches. I plan to call the second `bottomEdge`, since it is how far down a column extends. I am keeping the existing `>=` comparisons, the map lookups and the iterator reuse exactly as they are, so the output stays identical.

GridPacker has the same kind of terse locals, `rs` and `multi`, so I am renaming those to `rowSpan` and `product` alongside this. These are purely local renames and no callers are affected. Existing tests on the computed row and column counts should pass unchanged. A useful check is a layout with uneven rows and columns, so both maxima are exercised.